The Wi-Fi signal screen is hard to read. A private static field named PERCENT actually holds the last RSSI reading in dBm, not a percentage, which contradicts its own comment and misleads anyone reading the needle logic. A local Wi-Fi manager carries a member-style "m" prefix, and the clamped gauge value is called wifiSpeed2. I'd like names that say what each value is, so the signal check and needle rotation can be followed without guessing. Nothing the user sees should change: readings, warnings, the no-Wi-Fi toast and the needle angles must stay as they are.

When Wi-Fi is connected, checkWifiState reads the RSSI from WifiInfo. It shows the value as "(dbm db)" and stores it in the static float PERCENT. When Wi-Fi is not connected, it shows a toast and sets PERCENT to 0. onClick calls checkWifiState. It returns early when PERCENT is 0, and otherwise passes Math.abs(PERCENT) to ivRotate. ivRotate copies the value into wifiSpeed2, capped at 100, and turns the needle by ((int) wifiSpeed2 / (float) 100) * 180 around a pivot at 0.748 and 0.5 relative to the view.

Nothing is functionally broken. The trouble is the names. PERCENT is a constant-style name on a mutable field, and it suggests a 0–100 ratio. The field really holds negative dBm, and the comment above it already says so. I'll rename it to lastRssiDbm. That matches the comment, and it makes the 0 check in onClick read as "no reading taken yet". The local mWifiManager becomes wifiManager, because the "m" prefix implies a field. wifiSpeed2 becomes clampedSpeed, since capping at 100 is the only thing that sets it apart from wifiSpeed.

I could go further. The field could stop being static, or the dBm value could be converted into a real percentage. Either would change behaviour, though. The first changes how a reading persists across activity instances. The second changes how far the needle turns. This task is only about readability, so I'll keep to renames and leave the types, the static modifier, the 0 sentinel and the angle expression exactly as they are. The other classes being tidied at the same time seem to follow the same rename-only approach.

Edge cases stay as they are because no expression changes. A disconnected state still stores 0 and skips the rotation. A reading of -65 still becomes 65, which is about 117 degrees. Anything whose absolute value is above 100 still caps at 180 degrees. The (int) cast still truncates before the division. The field is private, so every reference should be in this class, but I'll still search the project for PERCENT and wifiSpeed2 so nothing is missed. I'll also check that the comments around these spots still describe the code once the new names are in place.

A test should confirm that the behaviour is identical. With Wi-Fi disconnected, a click shows the no-Wi-Fi toast and starts no rotation. With a connected RSSI of -65, the label reads "(-65db)" and the needle animates to 117 degrees over 1500 ms and stays there. With a magnitude above 100, the angle stops at 180. The button must be enabled again on both branches.